The More screen's list delegate for menu rows refers to its listener, return and helper types through short names that are unclear (l_2, w_2, k_2, m7.c_2, m7.f_2). Neighbouring screens and repositories are moving to the standard Kotlin function and Unit types and to the adapter-delegates library, and this class has to follow. Until it does, callers cannot hand it an ordinary Kotlin function as the click listener, and its delegate cannot go into an adapter built on that library. Row taps must keep delivering the tapped MoreMenuItem to the listener exactly as they do now.

MainMoreAdapterDelegate takes a click listener typed as l_2 of MoreMenuItem to w_2. It null-checks it through k_2.e with the parameter name "clickListener" and stores it after an unchecked cast that drops the wildcard. A static getClickListener exposes that field to MainMoreItemBindingCallback. createAdapterDelegate pairs the shared MainMoreViewFactory and MainMoreInflaterFactory instances with a fresh MainMoreItemPredicate and a fresh bind block. That block null-checks the holder under the "$this$adapterDelegateViewBinding" label, binds a MainMoreItemBindingCallback that keeps the holder and this delegate, and returns w_2.a. Everything is wrapped in an m7.f_2 and returned as m7.c_2 of List<MoreEvent>.

The logic is fine. What needs to go is the vocabulary. The sibling CloseAfterToggleDelegate, FenmeVoDialog and PersonalRepository are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the com.hannesdorfmann.adapterdelegates4 classes. If this file keeps the unclear names, it no longer fits the callers that build ListDelegationAdapter instances from AdapterDelegate objects. It also can't accept plain Kotlin lambdas.

So I'm doing a straight one-for-one swap:
- l_2 becomes Function1, w_2 becomes Unit, and w_2.a becomes Unit.INSTANCE.
- k_2.e becomes Intrinsics.checkNotNullParameter, keeping the same message strings.
- The holder import moves to the library's dsl AdapterDelegateViewBindingViewHolder.
- The return type becomes AdapterDelegate<List<MoreEvent>>.
- The constructed object becomes DslViewBindingListAdapterDelegate.

I considered keeping thin local aliases or adapters that forward to the library types. That would leave two names for one concept, and it goes against the direction the other files are taking, so a direct replacement is cleaner. I'll keep the explanatory comments, since the behaviour they describe doesn't change.

The main risk is argument order in the delegate constructor. The existing call passes the view factory, then the predicate, then the bind block, then the inflater factory. I'm assuming DslViewBindingListAdapterDelegate expects the same order: binding producer, item predicate, initializer block, layout-inflater provider. I'll confirm against the library signature rather than trust the shape. MainMoreViewFactory, MainMoreItemPredicate and MainMoreInflaterFactory probably have to implement the library's function types too, and each needs a look.

getClickListener returns a raw Function1. MainMoreItemBindingCallback presumably calls invoke on it with the tapped item, and that call site needs the new type. The unchecked cast of the wildcard listener stays as it is. It only narrows the generic view and has no runtime effect.

Beyond this file, I need to:
- update every constructor call of MainMoreAdapterDelegate so it passes a Function1;
- update the callback classes that read the listener;
- update whichever adapter assembles the More list, so it accepts the new AdapterDelegate type.

A test should pin down that passing null to the constructor fails and names "clickListener". It should check that createAdapterDelegate returns a distinct AdapterDelegate on each call. Where practical, it should also check that binding a MoreEvent.MoreItem and tapping it calls the supplied Function1 once with that row's MoreMenuItem. Whether the predicate rejects other MoreEvent kinds probably deserves a case as well, after I check what MainMoreItemPredicate actually tests.